The notification scheduling code builds its notification through a class and methods with unclear names (g_2.e_2, with calls like r, h, u, k) that do not match the public AndroidX API. It is hard to read and probably fails to build against the androidx.core dependency. Scheduled local notifications should build cleanly and keep their title, text, colour, icon, badge and auto-cancel behaviour.

Right now scheduleNotification creates a g_2.e_2 builder from the context and NOTIFICATION_ChannelId. It makes a chain of single-letter calls and finishes with b() to get a Notification. I can't confirm any of those names against the library. Judging by the arguments, they map onto NotificationCompat.Builder. The badge int goes to setNumber, 0xFFFF9500 to setColor, the icon resource to setSmallIcon, the title and text strings to setContentTitle and setContentText, and Notification.PRIORITY_HIGH to setPriority. The lone boolean true fits setAutoCancel, and the final call is build(). I'll switch the import to androidx.core.app.NotificationCompat and keep every argument and the call order the same, so behaviour shouldn't change.

That boolean mapping is the one I'm least sure of, so I'll double-check it. The intent and alarm code further down stays as it is. AppActivity reads NOTIFICATION_Content from this class, so that constant has to keep its name. A test should schedule a notification and check the title, text, colour, small icon, number and auto-cancel flag on the result.